The transactional AttributeSet stubs name the Coordinator parameter `coord`. That is terse and out of step with the IDL parameter, which is the coordinator. Readers of the local stub mixin, the remote mixin and the stubs meet the abbreviation everywhere. The parameter should be spelled out consistently across these operations, with no change in behaviour.

In `_TransAttributeSetLocalStubMixin.t_set_some_attributes_1`, the `Coordinator coord` argument goes to one of two places. When `servant_preinvoke` returns null, it is forwarded to `_TransAttributeSetStubMixin`. Otherwise it is handed to the collocated servant, and `servant_postinvoke` runs in a finally block. The remote mixin writes it first with `CoordinatorHelper.write`, and the stubs pass it straight through. This is a naming problem only. A comment in the remote mixin already calls the first argument the coordinator, so `coordinator` is the obvious name, and I prefer it to adding a doc note that explains `coord`.

Java parameter names are not part of any signature. Renaming changes no overriding, no call, and nothing written to the wire. The argument order must stay coordinator, then nvps. Every use inside a body has to be renamed with its declaration, or compilation fails. That means both branches here, plus the read-only `t_get_*` methods in `_TransAttributeSetStub` and `_TransAttributeSetLocalStub`. The read-only mixins probably need the same pass. A clean compile and the existing local and remote calls passing are enough to check it.